Two things go wrong for store module bills. When an unaudit strips the "(已打回)" marker from a rejected module receipt, a bill number that has its own brackets, such as "RT(2)-打样-8(已打回)", should come back as "RT(2)-打样-8", and that needs to be guaranteed. Revoking a batch of consumption bills also has a fault: when one bill is refused because an over-consumption bill shares its rows, the other bills in the batch are left untouched. Only the refused bill should stay, and once the over-consumption bill is revoked, that bill should be revocable too.

The current module receipt test only uses "R1(已打回)" and expects "R1" back after unaudit, so it cannot tell apart a correct suffix strip from one that cuts at the first opening bracket. Real numbering rules do produce brackets inside the number, and the check and invoice tests have the same weakness with "CK1(已打回)" and "INV1(Rejected)". I expect the stripping to be done by one shared helper, but the routine that actually does it still needs a look. Whatever it is, it should remove only a trailing marker and leave any earlier bracketed text alone. I am changing the receipt fixture to "RT(2)-打样-8(已打回)" and expecting "RT(2)-打样-8". That pins the trailing-only behaviour, keeps the existing cfmstatus "A" check, and keeps the check that reldeliverqty goes back to zero.

The consumption revoke test runs a batch of C0, which is blocked by the over-consumption bill C1, together with C2, which is free. Today it asserts that C2 stays at billstatus "A". That means the refusal of C0 holds up the whole batch, much like the order change validator used to put its error on the first entity and stop. The test already expects one error, on C0's pk, with the message "需要先撤销超耗的单据:C1,". So the refusal is per bill, but what runs afterwards does not respect that. The fix should keep the validator's per-bill error and let the revoke go ahead for the bills that passed. It should not relax the check itself: C0 must still keep billstatus "C".

A successful revoke deletes the consumption bill, so for C2 I assert that load returns null rather than a status value. I also want to show that the block is temporary and tied to C1. After C1 is revoked on its own, revoking C0 should succeed, and C0 should disappear as well. To do that I need to keep the bill that consume("C1", "1", "9") returns, which the test currently throws away. This checks that the over-consumption lookup looks at live bills only, and that C1's revoke removes whatever made C0 look shared.

In the other suites I make the matching changes. The check and invoice tests get bracketed numbers such as "DZ(2026)-0031(已打回)" and "PR-INV-0007(Rejected)". The order test now mixes a good order, an order with an open change, and an unaudited order, so that the errors fall only on PO2 and PO3 and the good order still goes through. The delivery revoke test checks that only the delivery's own quantities are taken back from the order. All of these follow the same rule: errors are reported per bill, and nothing is cut that it should not be.